The saved-state flag on ThemeInstallActivity is getting a conventional boolean-style name, but the widget-saving code still sets it through the old `save` name, so the flow no longer builds. Every place that marks the install activity as saved after a successful widget save should use the new name, with the save, notify and next-step behaviour unchanged.

In this fragment, three success paths run the same sequence when the host is a ThemeInstallActivity. Each casts the activity, sets `save = true`, posts a ThemeSavedEvent, and calls `nextStep()`. Any other host only gets the success dialog. The flag on the activity is now named in the `is`-prefixed boolean style, so each assignment has to become `isSave = true`. I am renaming at the call sites rather than adding a `save` alias on the activity. An alias would leave two names for one piece of state and defeat the point of the rename. The `is ThemeInstallActivity` guard, the order of event then `nextStep()`, and the dialog handling all stay as they are.

The same pattern appears in `saveWidgetsWork`, which posts SaveSuccessEvent instead. It needs the same one-word change. Other writers or readers of the flag probably exist elsewhere, and I still need to search the project for them. A test should confirm that after a successful save with a ThemeInstallActivity host, `isSave` reads true, the event is posted, and the step advances. It should also confirm that a different host only shows the dialog.